Several Kotlin activities carry small readability problems: throwaway local variables that hold a value used only once, a needless `run { }` wrapper inside a click listener, and a `var` or `lateinit var` where a plain `val` would do. Tidy these so the code reads more directly, with no change in behaviour.

In VideoGifActivity, the block that builds a `FileDataBean` stores `file.length()` in a local `length`. It then assigns that local to `fileSize` once and never uses it again. The `FileNotSupportDialog` click listener wraps its two statements, clearing `mCurrentFileList` and nulling `mFileDataBean`, in a `run { }` block. That block adds nothing, because the lambda body already groups them. I plan to inline `file.length()` straight into `fileSize` and drop the `run` wrapper. The statements run in the same order.

The same pattern appears in other files, so I'm fixing them together. VideoMergeActivity has a local `fileSize` and a `var notSupportList` that is never reassigned. MainActivity's `upgrade` declares `lateinit var file` and then assigns it two statements later, which becomes a single `val`. None of this should change runtime behaviour, so I'm not adding a new test. Checking that import, the unsupported-file dialog, and the upgrade download still work should be enough.